On the spent side of the points records, a row such as "你打赏了小明" should show the logged-in user's nickname ("李雷" after logging in as lilei). Today it does not reliably show the right name, because the nickname that a login or profile load brings is not kept where the records read it. This needs fixing and a test that covers it.

The points-records test in MineSocialTest has a private helper, tip(time, points), that always records 小明 (user 3) tipping lilei (user 1) through the instance field server. A new test in MinePointsTest needs the opposite direction: lilei tipping 小明, so that an expense row appears after logging in. Rather than copy the helper, I'll make it static and package-visible, take from and to as parameters, and reach the stub through StubServerRule.server() instead of the instance field. The two existing calls then pass 3 and 1 explicitly, so the month test keeps the same data.

On the app side, AppConfig.setUserInfo only keeps the bean in memory. The records probably read the nickname from SPUtils.USER_NICK, so setUserInfo will also write it there when the user and nickname are non-null. That way a null user never overwrites the stored name. The new test should pin down that, after logging in as lilei, the row "你打赏了小明" on the second page of vpIntegral shows "李雷" in tvNickname.